In the pause screens, the local variables that hold button views have names that do not match the views they point to. For example, the variable bound to the left button is named rightButton, and the close button is held in continuar. Readers need comments to untangle this. Each view variable should carry the name of the view id it is bound to, so that the code reads correctly without explanatory comments.

In this pause activity, three view variables are misnamed. The close button found by R.id.buttonClose is held in continuar. The view from R.id.left is named rightButton, and the view from R.id.right is named leftButton. Each of the last two carries a comment starting "Despite the variable name…" to warn the reader. The listeners themselves are fine. The left one returns to MainActivity21 and announces ejercicio0Name, and the right one opens MainActivity22 and calls finish(). The names are simply wrong, which makes mistakes likely when someone edits the handlers. Keeping the names and improving the comments would leave the trap in place. Naming each variable after its view id (buttonClose, left, right) makes the code correct on its face, and the apology clauses can go while the behavioural notes stay.

This is a pure rename of locals inside onCreate. Nothing outside the method refers to them, so behaviour and the timer logic do not change. I should check that the new names do not shadow any field, in particular any field named left or right. The same kind of mismatch exists in other pause and main activities, where buttonInfoClases is held in buttonClose and buttonClose in buttonShare, so I will apply the same convention there. No test is needed beyond a clean build and a quick manual press of each button.